The object pool base class exposes per-thread returning and counter methods (returnRequestObjects, getNumPooled, getNumActive) that callers should not rely on. Objects should go back to pools only through the per-request servlet path, so the public surface is smaller and there is one clear return path.

Right now BaseQuararixObjectPool has two ways to give borrowed objects back. One is the instance method returnRequestObjects, which passes getRequestObjectMap() to returnObjects. The other is the static returnAllRequestObjects(ServletRequest), which walks every pool and reads the map from the request attribute. I want the request-scoped static path to be the only way, so the instance method goes. The getNumPooled and getNumActive counters, which report poolMap.size() and borrowList.size(), also go as public API. The private synchronized returnObjects stays, along with its null check, because the static method still calls it.

Any callers need a look. The DBSQLResultStorePoolTest calls returnRequestObjects inside the sharing test and in a finally block, so those calls have to be removed. The assertion that a returned store comes back on the next borrow goes with them, since it checked a path that no longer exists. What the test should still check is that equal keys share a store within one request and that different keys get different stores.